The DTO factory classes read date columns by passing a bare 13 to dbManager.getDateTime to mean "year to day" precision. Nobody reading the code can tell what 13 means, and it is easy to get wrong. The calls should name that precision clearly.

In DBPrpDrateUsualBase, the row-mapping method fills ValidDate with dbManager.getDateTime(resultSet, 13, 4). The 13 is probably a precision code meaning year-to-day. Many sibling *Base classes repeat the same literal, including DBPrpDrateGroupBase, DBPrpDrateCondBase, DBPrpDshortRateBase and DBPrpDspeInvestFormulaBase. The framework's DateTime type already has a YEAR_TO_DAY constant, so I will pass DateTime.YEAR_TO_DAY instead of the literal. A new local constant in each class would only duplicate a name the framework already owns. I still need to confirm that YEAR_TO_DAY really equals 13, so the change stays purely cosmetic.

Each touched file needs an import of com.sylarix.sysframework.common.datatype.DateTime if it lacks one. Some files, such as DBPrpDstatiTypeBase and DBPrpDyearShortRateBase, seem to have it already. Columns that happen to hold timestamps, like CreateTime and UpdateTime in DBPrpDshortRateBase, currently use 13 as well. They should become YEAR_TO_DAY too, so behaviour does not change. A test should map a row and check that ValidDate keeps the same day precision as before.